The Tools utility class carries two thin aliases that add nothing. getResourceId just forwards to getResource, and decodeAmount just forwards to formatAmount. Callers in SuccessAct and DialogHelper use the aliases, and probably others do too. So the same operation goes by two names, and a reader of decodeAmount could think it reverses the formatting when it applies the same shift. The aliases should be gone, with every caller using the canonical names directly. Resource lookups and amount formatting should behave exactly as they do now.

In Tools, getResourceId(context, name, type) returns getResource(context, name, type) unchanged. decodeAmount(amount) returns formatAmount(amount), which builds a BigDecimal from the trimmed string, moves the point two places right and returns the plain string. SuccessAct uses getResourceId for its layout and for the pp_confirm, pp_bt_refund and pp_tv_debt_message views. It uses decodeAmount twice on responseMessage.getDebtAmount(): once to test whether the value is below zero, and once to divide by 100D and take the absolute value for display. DialogHelper uses getResourceId for its inflated layout, the pp_hints drawable and the text view. The name "decode" is the misleading one, because it performs the exact same conversion as formatAmount.

I delete both aliases and point each call at the canonical method. I could keep the aliases and mark them deprecated, but they are pure forwarders with identical signatures, so inlining the name changes no behavior and leaves one way to do each thing. The substitution is mechanical. The type codes stay as they are: 2 for layouts, 1 for ids, 4 for drawables. The debt logic also stays the same, including the less-than-zero check, the return-to-merchant label, the refund button becoming visible and the "0.00" formatting.

Once the aliases are gone, any remaining caller fails to compile. So I still need to search the whole project, including other activities and the example launcher's setup, for getResourceId and decodeAmount and update each one. A test should pin down that SuccessAct still inflates and finds its views. It should also check that a negative encoded debt still switches the confirm text and shows the refund button. Finally, it should check that the displayed amount matches the value formatAmount produces, divided by 100 and made positive.